The comment above LoopTask.run() numbers its three steps "b1", "b2" and "b3". These labels add nothing and do not match how comments are written elsewhere. The step descriptions should stay, in Vietnamese, without the prefixes, so the comment reads cleanly and matches the rest of the code.

LoopTask.run() has a three-line comment describing its flow. It first checks that Settings.mode equals 72 and, if not, shows a message and stops. It then reconfigures the Screen. Finally it loops loopCount times, at least once, calling Clock and Timer each round and then sleeping delayMillis. Each line starts with a "b1:", "b2:" or "b3:" step marker. That is noise, and the markers would go stale if the steps were reordered. I'm keeping the Vietnamese text word for word and only dropping the prefixes. I'm not translating or rewording it, because the descriptions are accurate and the user-facing message is also Vietnamese.

No behaviour changes. The check against 72, the message text and the loop stay exactly as they are. There is nothing for a test to pin down beyond the project still compiling. The related tidy-up of Handler, which removes redundant abstract modifiers, is equally cosmetic and needs no further changes here.